Saving a public (type 2) payout account drops most of what the user enters. The identity card or credit code, bank id, city code and verification code from the add-public-account form never reach the server. The account should be stored with these details, the same way the personal (type 3) card already keeps its identity card.

Today `BankCardContract.Presenter.loadBankInfo` takes only the user name, bank name, bank number and opening bank name. `BankCardPresenter2` builds the type 2 request from those alone. `AddPublicAccountActivity` already has `edCard`, `bankId`, `cityCode` and `edVerificationCode` on hand, but it cannot pass them, so the public account is saved without an identity card. I widen the contract method rather than adding a second overload, so that only one path builds the type 2 request. The presenter puts `identityCard`, `bankId`, `cityCode` and `checkCode` into the request body, and the activity passes the trimmed text fields plus `bankId` and `cityCode`. Any other implementers or callers of the contract probably need updating too, and I still need to check for them.

In `PayManagerJobTest` the existing check covers only type 3 cards, asserting their `identityCard`. I add the matching assertion for type 2, expecting "91330784MA2EXAMPLE". That pins down that the public account's credit code round-trips through the server instead of being lost.